The Tips class is hard to read because some variables have vague names. The field that holds the template identifier from getSpecificData is called `temp`, and the result flag in `onKey` is called `is`. Both names should say what they hold, so that readers of the view-building code and the key handling can follow it without tracing values back. Behavior must stay exactly the same.

The `Tips` constructor stores the result of `getSpecificData(object)` in a field named `temp`. `initView` later passes that field to `getViewByTemplate` to pick the layout. It is plainly a template identifier, not a temporary value, so I am renaming it to `templateId`. In `onKey`, the local `is` records whether a back-key ACTION_DOWN was consumed after `hide()` runs. The Android convention for that return value is "handled", so that is the name I am using.

This is a pure rename. The constructor's log call keeps its "see the  temp==" text and only changes which variable it prints, so log output stays the same. I am choosing new names rather than adding comments because the names are used in several places and the comments would drift. The field has package-private visibility, so something else in the same package might read `temp`. I still need to search the project for other references before renaming. The change says no other code files change, which suggests there are none. No new tests are needed. Existing behavior to keep: back on key-down hides the tip and returns true, and every other key returns false.